When someone joins a room, the member grid does not bring up the panel that belongs to the room's template, meaning the layout given in the join answer. Panels of other templates can also stay up. The grid should show the matching panel, take down any panel from another template, and report whether a panel was actually shown. It should also let the in-room group PK module send its events to this grid's panel, so PK updates reach the screen.

RoomGridMemberLayout holds the room's panel templates in modeList. Each RoomPanelController knows its template, a layout resource id, an optional ViewStub and its panel. Nothing in the grid picks a controller by the room's current layout from RoomStateManager. So the right panel never gets inflated, and a panel left over from an earlier template stays visible. I want one public entry point that walks modeList.getModes() and compares each template's getLayout() with RoomStateManager.getInstance().getLayout().

For a controller that does not match, I only hide the panel when getPanel() is non-null, so I never inflate a panel just to hide it. For the matching controller I need a nonzero getLayoutId(). If it has no stub yet, I create a ViewStub with that id and add it at index 0, behind the other grid children. Then I set the stub on the controller and make the panel visible. Creating the stub lazily here, instead of in the constructor, means unused templates cost nothing. Reusing the stub on a second call keeps us from stacking duplicates. The return value is whether getPanel() is non-null after that. A room with no matching template, or one whose layout id is 0, returns false.

After the loop I call RoomModuleManager.INSTANCE.handleCommand with IN_ROOM_GROUP_PK's layout value and the command "pkPlayImplement", passing this grid, so the in-room PK module can deliver its group PK events here. I still need to check how that module handles being handed the grid. Tests should pin down several things: the matching panel is shown and others are hidden, calling twice adds no second stub, and the method returns false when no template matches.